On the my-collection screen, if the user pulls to refresh or to load more and then leaves the screen before the short delay runs out, the delayed work still fires and loads the favorites list for a screen that is closing. That can cause crashes or wasted requests. Delayed refresh and load-more work should be skipped once the screen is going away.

In MyCollectionActivity, both the pull-to-refresh and the load-more callbacks post a Runnable through a new Handler with postDelayed. When it fires, the refresh one resets refreshOver, sets page back to 1 and calls getMyFavoritesList(page, pageSize). The load-more one checks refreshOver before fetching the next page. Nothing checks whether the activity is still alive. If the user backs out during the delay, the Runnable still runs against a finishing activity. That starts a network call whose result probably touches views and the adapter that are being torn down.

The smallest fix is to return early at the top of each run() when isFinishing() is true. The other option is to keep one Handler field and call removeCallbacksAndMessages in onDestroy. That would mean restructuring how the handlers are created here, so a guard inside each Runnable is simpler. The guard does not cover a request that is already in flight when the activity finishes, so the response callbacks in getMyFavoritesList still need a look. To test it, trigger a refresh, finish the activity within the delay, and check that no fetch happens.